When a page calls the JavaScript bridge method PageCheck, the hosting web fragment releases its WebView instead of refreshing it. The page is left without a working view rather than being shown again with fresh content. PageCheck should reload the current WebView in place so the user sees an updated page. While in this bridge class, its methods that read and write stored user data (the visit counter in GotoUrl, the cookie get and put calls, the phone permission request) should also be tidied up. Their results must not change.

Today PageCheck casts this.fragment to WebFragment and calls releaseWebView on it. The name suggests it tears the WebView down. A page that calls PageCheck is asking for its content to be checked or refreshed, so it probably expects to stay on screen afterwards. Releasing the view from inside its own bridge call leaves the fragment with nothing usable to show. The fix I want is to call the fragment's reload path instead, reloadWebView, so the existing view reloads its page. I still need to confirm that WebFragment has this method and that it only refreshes the view and does not recreate it. If it does not exist yet, it has to be added there.

I am not adding a separate bridge method or a flag for the release behaviour, because no caller seems to want the current behaviour. I also do not want PageCheck to recreate the fragment, since that would lose the navigation state and the history that the page lives in. Reloading in place is the smallest change that gives the expected result. It also keeps the same cast, so a non-WebFragment host would still fail exactly as before.

The rest of the class is cleanup with no change in behaviour. GotoUrl, putCookieInfo and getCookieInfo each copy this.context into a throwaway local (cContext, appContext, otherContext) before passing it to BitmapCompressor.getValue or putValue. I will pass this.context directly. getCookieInfo is the odd one out: it reads the same key twice, discards the first result, and returns the second. Returning a single read gives the same value, because nothing between the two reads writes to the store. PhoneCall stores this.activity in a local just to request CALL_PHONE permission. Inlining it keeps the same request code, 4, and the same early return. In GotoUrl the empty-string fallback to the placeholder JSON and both counter branches stay exactly as they are. That includes the count increment, the preserved dwellTime, and the empty "last" value. Only the context handling is simplified.

Other classes are getting similar tidying at the same time, such as renamed ModuleClient fields and dropped redundant casts. Those renames only concern their own files. This class only needs the fragment's reload method to exist with the expected name. Any caller that relied on PageCheck freeing the WebView, for example to save memory, probably needs a look, though I do not expect one.

A test should call PageCheck on a WebFragment-hosted interface and check that the fragment still holds a usable WebView and that its page reloads. getCookieInfo should return exactly what putCookieInfo stored, and it should return what getValue yields for a key that was never set. GotoUrl should still create an entry with count 1 for a new url and increment an existing entry while keeping its dwellTime.